The firmware upgrade service has been reworked, and it now exposes a different API. Its binder class and its methods for querying state, starting a local or cloud upgrade, and stopping an upgrade have all changed. The connector that the UI uses to bind to the service still calls the old API, so it no longer matches the service. It needs to work against the current service again. Its own public methods should behave as before, so callers do not have to change.

Today the connector casts the bound IBinder to FirmwareUpgradeService.FirmwareUpgradeServiceBinder and calls getService() on it. It then forwards calls to the service: isUpgradeRunning(), isUpgradeCompleted(), startUpgradeFromAsset, startUpgradeFromUrl and stopUpgrade. The service now offers a LocalBinder and exposes isUpgradeInProgress and isFinished as properties. Its actions are now startLocalUpgrade, startCloudUpgrade and exitState. So each old call site has a direct counterpart.

I keep the connector's public surface the same and only remap what happens inside. Asset upgrades go to startLocalUpgrade and URL upgrades go to startCloudUpgrade, and stopping goes through exitState. Renaming the connector's methods to match would push churn into every caller for no gain. The null-safe fallbacks to false, and the no-ops when service is null, stay as they are. That keeps the unbound case unchanged.

One thing to check is whether exitState really stops a running upgrade, or only leaves the current state. It probably does the former, but I want to confirm. Likewise I need to confirm that isFinished means "completed" and not "ended, including failure". A test should bind with a fake LocalBinder, then check that each connector method reaches the matching service member and that it returns false while unbound.